In star verification, the name the user enters on the first step is not kept when the flow moves on to the avatar step, so the submitted application can carry a stale name. Also, an introduction containing a hyphen gets cut off at the first hyphen. Both should come through intact.

The handler in StarVerifyActivity reacts to case 2 by creating a StarVerifyAvatorFragment and showing it. It never reads msg.obj, so the name the name step sends along is dropped. The activity's name field keeps whatever it held before, probably the value from the intent, and that value is what gets submitted. I'll assign name from msg.obj, cast to String, before switching fragments. This assumes the step that posts case 2 puts the typed name in obj. I still need to check that sender.

Case 6 gets "title-intro" and splits on "-". If the intro itself contains a hyphen, index 1 keeps only the piece up to the next hyphen, and the rest is lost. Splitting with a limit of 2 cuts only at the first hyphen, so the remainder survives whole. A title that contains a hyphen would still split in the wrong place. Fixing that means changing the encoding on the sending side, which is wider than this change. The "-" sentinel check for "both empty" stays as it is.

A test should type a new name, step through to submission, and assert that the stored name is the typed one. It should also submit an intro containing a hyphen and check that it is stored in full.